The StarEffect constructors use misleading parameter names. The first is called statusEffectInstance even though it is a plain status effect, and in the two-effect constructor the second is named statusEffect but fills changeStatusEffect. Rename them so readers and IDE hints show which argument fills which field.

Both StarEffect constructors take a class_1291 as their first argument and store it in the statusEffect field. The first parameter is named statusEffectInstance, which suggests an effect instance, but it is just the effect type. In the second constructor the naming is worse. Its second class_1291 is called statusEffect yet goes into changeStatusEffect, so anyone reading the signature or a parameter hint could easily pass the two effects in the wrong order. The fix is to name each parameter after the field it fills: statusEffect, then executable or changeStatusEffect.

This is a pure rename. Field assignments, argument order and types stay exactly as they are, so callers and register need no changes. A separate factory method would also end the ambiguity, but it would change the API for no gain. This matches the other renames going on now, such as velocity, powerLevel and angle. No test is really needed beyond the code still compiling and both constructors still filling the same fields.